The request-tag properties in the member point API model don't build properly because they are handed to `lazy` in a form it probably doesn't accept. Each tag should still be built once, on first use, and reused by every later request of that kind.

Right now each tag property, such as `rewardTag` or `pointInfoTag`, is declared as `by lazy(PointRequestTag(this, n))`. That passes a tag object where `lazy` wants an initializer function. Unless `PointRequestTag` happens to be usable as a `() -> String`, this probably doesn't compile. Even if it does, it hides how the string is made. The fix is to give `lazy` a lambda that creates the `PointRequestTag` and returns its built string. Inside that lambda, `this` is still the model instance, because `lazy`'s lambda has no receiver. So the index-to-tag mapping (0 through 4) stays exactly as it is, and the default synchronized `lazy` still builds each string once.

The same pattern appears in the weather and member API models, and they should get the same treatment. Other call sites use named arguments like `taskIdList`, `progress` and `id`, and those still need checking against the current parameter names. A test should confirm two things. Repeated reads of one tag return the identical string, and each index produces the tag its request expects.